Several Robolectric tests build the app's "UserData" preferences helper by hand, and some also repeat the login, account-saving and SocketService start-up code. Each copy can drift from how the app actually stores a login. These tests should share one common setup path so the duplication goes away.

In ContactEventsTest, setUp casts RuntimeEnvironment.getApplication() to Messenger. It then wraps getSharedPreferences("UserData", Context.MODE_PRIVATE) in a new SharedPreferencesHelper just to call storeUserID("me"). The same construction shows up in MessengerGcmListenerServiceTest and MessageNotificationTest, where it sits next to a copied login sequence. A shared test helper now carries that work: a static prefs() that returns the helper over the same preferences file, plus login and connect methods for the heavier tests. For this class, all that's left is to call prefs().storeUserID("me") through a static import.

The app cast, the Context import and the SharedPreferencesHelper import then go unused in this file, and I drop them. The Messenger import stays, but I should check whether anything else still needs it. I keep RuntimeEnvironment imported unless nothing else uses it, which I also still need to check. Behaviour must not change. The stored user id is still "me" in the same preferences file, and the UserAccount with uid "me" is still saved afterwards. The existing assertions keep covering that, so I add no new test.